The publishing tests check that a finished recording moves on through editing to the publish screen. Nothing checks the opposite case: a recording stopped too soon, under three seconds, should not be saved or lead anywhere. Without that check, a regression that sends very short clips onward would go unnoticed.

The publish tests already open CameraRecordActivity with camera, audio and storage permissions granted, tap through recording, and follow the started activities to PublishVideoActivity. I want a sibling test for a short take. It grants the same permissions, opens the camera screen, taps iv_record, lets about a second pass with second(), taps iv_record_sure, waits again, and then asserts that shadowOf(camera).getNextStartedActivity() is null. That pins down the outcome a user sees: confirming a short clip goes nowhere. I check the result rather than the internals of how the three-second floor is enforced, so the test survives changes to the way the camera code measures duration. This needs the assertNull import.

Two quick taps in a row are where shared state causes trouble. tap() already resets FastClickUtils, and the support class now also re-enables butterknife's DebouncingOnClickListener. Without that, the confirm tap could be swallowed and the test would pass for the wrong reason.